The payment SCA body JSON adapter, like several sibling Moshi adapters, imports its set, null-check and JSON-error helpers from packages that probably do not resolve in our build (collections, moshiutil, intrinsics). As a result the adapter likely fails to compile. I want it to use the real Kotlin standard library and Moshi helpers, so the project builds and the adapter behaves as documented. Missing or null "method_key" and "payment_key" must still raise the same JsonDataException messages. An empty object must still be reported as missing "method_key".

PaymentSCABodyJsonAdapter reads an object with "method_key" and "payment_key". If either key is given as an explicit JSON null, it throws unexpectedNull at once. If a key is absent, it throws missingProperty after endObject. The method key is checked first, so an empty object is reported as missing "method_key". When both keys are present it builds a PaymentSCABody, and a repeated key keeps its last value. The logic is fine. The problem is the imports. SetsKt comes from a bare "collections" package, JsonUtil from "moshiutil", and Intrinsics from "intrinsics". These names are unclear, and as far as I can tell nothing on the classpath provides them, so the file probably does not compile.

The fix is to point at what these calls actually are. SetsKt comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. The unexpectedNull and missingProperty factories come from Moshi's com.squareup.moshi.internal.Util. I could write a small local JsonUtil shim instead. That would duplicate Moshi's error formatting and add a wrapper that every adapter then depends on. Calling Moshi's own helper keeps the message text identical to what generated adapters produce elsewhere. The checkNotNullExpressionValue calls and their message strings stay as they are. The reading loop and the order of the checks do not change.

Similar stray imports appear in the Line, Block, ReceiptIdentifier, UserTenantSigningRequestBody and FenratorSubscription.Basic adapters, and in the others still need a look. So I am fixing them all in one sweep, including the DEFAULT_CONSTRUCTOR_MARKER reference and the emptySet call that came from a CollectionsKt import. Tests should pin down four cases. First, an empty object throws for "method_key". Second, "payment_key": null throws unexpectedNull naming paymentKey/payment_key. Third, a missing payment_key alone throws missingProperty. Fourth, a full object round-trips.